Several screens look up their own views, such as BaseActivity's title and content stub, by IDs from the Facebook SDK's R class instead of the app's own. The lookups should use the app's own view IDs, so screens don't depend on a third-party library's internal resources.

In BaseActivity, mTitleView is found with com.facebook.R.id.title, and vs_content (the ViewStub that gets contentLaoutId inflated into it) with com.facebook.R.id.content. The neighbouring lookups, R.id.btn_right and R.id.rl_right, already use the app's R. The SDK's IDs probably resolve at runtime only because resources are merged. That is fragile: if the SDK drops or renames those IDs, or its R class stops being generated with them, the build breaks. If an ID no longer matches what the layout declares, findViewById returns null, and vs_content.setLayoutResource() or the title setter crashes.

The fix is to use the app's R.id.title and R.id.content. I should check that the base layout declares both IDs in the app namespace. The same pattern shows up in RegisterSelectCategoryAdapter and ToastActivity, so I'll search the whole project for com.facebook.R and fix each lookup. A test should open an activity built on BaseActivity and check that the title text shows and the content layout inflates.